The menu item types that describe a launchable app component keep their package and activity class in fields called `f` and `g`. Every collage view, shortcut builder and key-building site reads these opaque names. They should read as the package name and class name they actually hold, so the code is easier to follow and harder to misuse.

In this collage view, the folder's entries are walked and an `AppEntry` is built for each image request. For a `MenuItemHolder` it takes `holder.f` and `holder.g`, and for a `MenuSubItem` it takes `subItem.f` and `subItem.g`. Other call sites join the same two fields as "f/g" to form a "package/class" key, and the shortcut builders set `f` from a package or root and `g` from a class or leaf. So `f` is plainly the package name and `g` the class name. Nothing in the field names says so, and a reader has to trace the assignments to learn it.

I'll rename the fields on the shared base type to `packageName` and `className`, rather than adding accessors beside the old names. That way every reader and writer moves at once and the compiler catches any stragglers. The seven- and nine-slot collage views, the shape settings panel, the custom shortcut icon, the builders, the drag preview and the dispatcher all need the same edit. Behaviour stays the same: the `(String)` casts stay, and the `AppEntry` argument order is unchanged. A test should check that a built key still comes out as "package/class" and that collage image requests still carry package then class.